Several profile-setup classes declare locals with the type ProfileSetupImageCompanion when taking ProfileSetupImageFragment.Companion. The declared type should match the fragment's companion type so these classes compile and stay consistent with the fragment.

In ProfileSetupObserver, both branches take ProfileSetupImageFragment.Companion into a local declared as ProfileSetupImageCompanion. One branch updates the avatar URL and initials from a non-null profile. The other loads a non-null url into responsiveAvatar. The same pattern appears in the dialog and click listeners. The value is the fragment's companion object, so the honest static type is probably ProfileSetupImageFragment.Companion. The separate name ProfileSetupImageCompanion is unclear, and whether it still exists as its own type needs a look.

I only want to change the declared type of each local and leave the right-hand side and surrounding logic alone. Casting or keeping the old name would just hide the mismatch. The locals are otherwise unused in these snippets, so dropping them is tempting, but keeping them limits the change. Every remaining reference to ProfileSetupImageCompanion still needs a search, and those in unseen files probably change too. A compile check is the main test, plus a test that observer updates still set the avatar URL and initials unchanged.